Every activity that extends BaseActivity gets its view binding back as a plain ViewBinding. To reach any view, each activity has to cast binding to its own concrete binding class over and over, for example ((ChatBinding) binding).sendButton in the direct-chat screen. This is noisy and hard to read. The compiler also can't catch a mismatch between an activity and the binding type it actually builds. We want each activity to declare its binding type once. After that it should use binding directly with full type information, and runtime behaviour should stay exactly the same.

The direct-chat activity extends the raw BaseActivity, and its createBinding is declared to return androidx.viewbinding.ViewBinding. So everywhere it uses the inherited binding field, it has to write ((ChatBinding) binding) before reaching titleBinding, bottomTipView, sendButton, messageInput, numberInput, countryPicker, bannerAdContainer, toastView or tipContainer. That cast is repeated through initViews, updateSendButton, showTip, onClick and onDestroy. WhatsWebActivity, BeSpiedOnActivity and WhatsWebFaqActivity follow the same pattern with their own binding classes. The cause is that BaseActivity doesn't know which binding type a subclass produces, so the field is typed as the base interface.

The fix is to make BaseActivity generic over its binding type and have each subclass name that type. For this class, that means extending BaseActivity<ChatBinding> and narrowing createBinding's return type to ChatBinding. Java allows covariant returns, so the override is still valid once the base method returns the type parameter. After that, binding is statically a ChatBinding and every cast can go.

I could keep the raw base class and add a typed getter or a shadow field in each activity. That would duplicate state, and it leaves the unchecked cast in each subclass. A type parameter on the base moves the guarantee to the one place where the binding is produced: createBinding has to return the declared type, so a mismatch is caught at compile time instead of surfacing as a ClassCastException.

Some casts are not about the binding at all, and they stay. ((TextView) binding.titleBinding.titleText) and ((FrameLayout) binding.titleBinding.backButton) cast fields of the nested title binding to view types, probably because those fields are declared more loosely. I leave those as they are. The rest of the logic stays the same. The send-button alpha toggles between 1.0f and 0.5f, the tip re-shows with a fade and translate animation and hides after 3000 ms, and in onClick, sendButton and backButton are still compared by identity. onDestroy still removes both text watchers and the global layout listener.

The base class itself has to gain the type parameter, declare binding as that type and have createBinding return it. Every other subclass has to be updated in the same pass. WhatsWebActivity, BeSpiedOnActivity and WhatsWebFaqActivity are being converted alongside this one, and any subclass left raw would probably still compile only with a rawtypes warning and keep its casts. I still need to check for fragments or dialogs that share a similar base. I also need to check for code that reads an activity's binding through a BaseActivity reference without knowing the concrete type, because those call sites would now see a raw or wildcard type.

This is a pure refactor, so a test should confirm nothing changed. Launching the direct-chat screen should still inflate activity_direct_chat. The send button should stay dimmed until both the number and message fields are non-empty. Tapping send with an empty phone number should show the enter-phone tip. Back should finish the activity. For the other converted activities, a smoke launch that exercises initViews is enough. The compile step itself checks that every createBinding returns the declared binding class.